The picture mode dialog cannot survive the system recreating it, for example after a configuration change or process death while it is open. Restoring it then either crashes or brings it back with default settings. It should come back showing the same picture mode and the same night, start-night and full-colour support options it had before.

Right now ABPictureModeDialog gets its state only through a constructor that sets pictureModeStatus, isSupportNightMode, isSupportStartNightMode and isSupportFullColorMode. When the fragment manager recreates a fragment, it calls a no-argument constructor, so that fails, or it comes back with fields at their defaults. In onCreate the code calls setStyle, but it never reads any saved state. I will add a public no-argument constructor for recreation, with a short comment saying so. I will write the four fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

Moving the values into setArguments would also work, but callers build the dialog through the existing constructor, so saving instance state keeps them unchanged. Passing the current field value as the default to the get calls guards against missing keys. Some things still need a look, such as whether listeners set in onAttach or from outside are lost on recreation. A test should rotate or recreate the activity with the dialog showing, then check that the selected mode and the three support flags are kept.